The view setup in FreeCropActivity casts every findViewById result by hand to ImageView, TextView, FreeCropView or SeekBar. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the setup block harder to read. I want this block cleaned up so it compiles without those redundant-cast warnings. Behaviour has to stay exactly the same: the same views bound to the same fields, with the same listeners and initial state.

Today the setup block in FreeCropActivity binds the reset, rotate, flip, blur and crop icons and labels, the instruction image, the FreeCropView and the blur SeekBar. Each call to findViewById is wrapped in an explicit cast that matches the type of the field it is assigned to. Since findViewById is declared generically, the compiler infers the target type from the assignment, so every one of these casts does nothing and gets reported as redundant.

The simplest fix is to drop the casts and leave everything else alone. I am keeping the field declarations, the resource ids, the order of binding, and the calls that follow: setColorFilterForMainCategory(-1), mFreeCropView.setListener(getInstance()), setOriginalBitmap(sBitmap) and the OnSeekBarChangeListener on mSbBlur. A view-binding library or a bigger refactor would touch the layout and the build setup, which is far more than this cleanup needs. The existing "For CROP" comments stay where they are.

One edge case matters. Without the cast, the type check still happens, only at the implicit cast the compiler inserts at the assignment. So if a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the same point as before. This relies on the project compiling against an SDK where findViewById is generic. The build config probably needs a quick look to confirm that, because on an older SDK these lines would not compile. No other code has to change. A test only needs to show the activity still starts, every field is non-null, and the crop view and blur seek bar still respond. Mainly this is a matter of compiling cleanly.